The input-validation helpers in the login, server settings and verification-code flows are named as if they answer "is this empty?". In fact they return true when the required fields are filled in, and false after showing a hint toast. Call sites read as `if (isEmpty()) { proceed }`, which looks backwards and invites mistakes. The helpers should be named for what they actually report, here and in the other screens and dialogs with the same pattern, so the checks read correctly. Behaviour must stay exactly the same.

In this activity, `isIpPortEmpty`, `isUPEmpty` and `isEmpty` each trim the relevant EditText values into fields such as `ip`, `port`, `userName`, `userPwd` and `shopCode`. Each starts from a flag of false and returns that flag. The callers treat true as "go ahead": they save shared values, start `GainCodeAsy`, or store the server IP and port. So true means the inputs are present, and the names say the opposite. That is the whole problem. It is a naming defect, not a logic defect, so I will not invert the return values. Inverting them would mean flipping every caller and would carry a real risk of breaking the flow.

The fix is to rename each helper to a "Filled" form: `isIpPortFilled`, `isUPFilled` and `isFilled`. I also update the three call sites in this class: `btnGainCode`, `btnSettingSubmit`, and the memory-gated login branch. The same misleading `isEmpty` exists in other classes: the main activity, the authorization screen, the register and food dialogs, the server config screen and the picture preview. Those get the same rename so the convention is uniform. While I am in them, tidying unclear local names such as `r`, `X` and `XX`, or `FromToCC` as a field, is reasonable, as long as the intent string key "FromToCC" stays untouched.

The helpers are private, so nothing outside each class can break. I still need a project-wide search for any leftover references, including reflection or XML `onClick` hooks, though those are unlikely. A test should confirm that blank or whitespace-only input still shows the hint toast and blocks the action. It should also confirm that filled input still saves the trimmed values and proceeds as before.